In the user payment bottom sheet, a failure leaves the user stuck. If the card payment fails, the card fields stay locked and the button does not come back, so the user cannot fix the card and try again. If the payment succeeds but sending the follow-up message fails, the message cannot be edited and resent. Tapping the button again may even try to submit the card a second time. After any failure, the user should be able to correct the input and retry. A paid sheet must keep sending the message and never charge again.

Today `handlePaymentModel` disables `cardInput` for every payment state, and its own comment says nothing re-enables it. `handleError` only shows the card error and the alert dialog. It never touches the inputs or the `actionButton`, so after a failure the card stays locked and the button probably keeps its progress indicator. The click listener decides what the button does by reading `viewModel.viewState.value` and checking whether it is `Content` holding `PaymentSuccess`. Once a message send fails, the view state has probably moved past `PaymentSuccess`. The listener would then fall through to submitting the card again instead of sending the message.

Deriving "already paid" from the current view state is therefore fragile, because any later state wipes it out. I'll keep a `paid` field that flips to true when `handlePaymentModel` sees `PaymentSuccess` and never goes back. The click listener branches on that field. `handleError` also uses it to restore the sheet. It re-enables `cardInput` only if `paid` is false, so a paid card can never be edited or resubmitted. It always re-enables `messageInput`. It calls `hideProgress` on the button with the matching label: the amount submit string before payment, the send-payment description after. Both labels are formatted with `formattedAmount`. The comment in `handlePaymentModel` needs updating, since `handleError` now unlocks the card after a failed payment.

A test should go through the whole flow. First a card payment fails, and the card number must be enabled again with "Pay US$ 250.0" showing. Then the payment succeeds and the button turns into "Send the payment of US$ 250.0". A blank message the backend refuses must leave the message field enabled and the send label in place. Finally, a corrected message should close the sheet and be stored as the conversation's last message.